The view-state helpers in the base screens (show content, empty, or error) are being renamed across the app so their purpose is clearer. The coupon detail screen still calls the old names and must move to the new ones. Its loading, empty and error behaviour must stay the same.

In this activity, setup installs a ViewSwitcher on sch_fl_content with sch_coupon_detail_recy and shows content before loadCoupons runs. On success, a null result returns early and leaves the screen untouched. A non-null result shows content, replaces the coupon rows, and switches to the empty view when the adapter count is zero. Any failure shows the error view. Sibling screens such as SchCouponListActivity, SchBonusDetailedActivity and LivingFragment now call showContentState, showEmptyState and showErrorState, so the old calls here probably stop compiling against the base class.

I only swap the names one for one. The order of calls and the null early return stay exactly as they are, and this screen never used the count-taking error overload, so nothing is dropped. Other callers still need a look. A test should pin down three things: a non-empty load shows content, an empty load ends on the empty view, and a failure shows the error view.